GrantPermission and StartActivity each carry their own full copy of the SD card grant check for request 43. That check confirms the picked tree is the root of the removable volume, stores it under "SDRoot" and takes the persistable read/write grant. Because the two copies can drift apart, GrantPermission should use the same logic StartActivity uses. The behaviour must not change: on a wrong pick, show the "Wrong selection: not SD Card root" toast and ask again; on success, store the tree and finish.

Today GrantPermission.onActivityResult handles request 43 with a successful result (resultCode -1) in one long block. It gets the tree URI and finds the removable storage directory through ImageCompactTask.findRemovableStorageDir. It then compares that directory's DocumentFile name with the picked tree's name and requires the URI string to end in "%3A". On a mismatch it toasts and calls requestSdCardPermission again. On a match it writes "SDRoot" into the "ListOptions" preferences and calls takePersistableUriPermission with flags 3. StartActivity repeats nearly the same block, so the two can drift.

I'm moving the check into StartActivity as a static helper, storeSdRoot(Activity, Uri). It returns false after toasting on a wrong pick, and on success it stores the URI and takes the grant. That grant needs takeUriPermission, which becomes static and takes a Context, because the helper has no activity instance of its own to call it on. I'm leaving the re-prompt to each caller rather than putting it in the helper, since each activity has its own requestSdCardPermission. GrantPermission then becomes one condition: if the request is 43, the result is OK and storeSdRoot returns false, it re-requests and returns. Otherwise it finishes. A cancelled result or another request code still finishes, as before. Its now-unused imports for SharedPreferences, Uri, DocumentFile and Toast can go.

Tests should pin down three things. A root tree of the removable volume stores "SDRoot" and finishes. A subfolder URI, or the root of a different volume, shows the toast, re-prompts and does not finish. A cancelled picker just finishes.